On the applicant detail screen, pressing approve or reject does nothing visible. No decision reaches the server, the applicant's status never changes, and the screen stays open. Approving should send the decision for that applicant, show the success toast, and close the screen. Rejecting should also send its decision.

In the click handler, the through and reject branches each build a decision object. It carries the activity's approval guid, a status of 1 or 2, and the strFiGuid from the earlier GetFiGuid reply. Then the branch just breaks, so the object is thrown away and the server is never called. The missing step is to pass it to service.ActivityApr, with the applicant's guid from rUserAct.getRuaUserGuid() as the drafter. I'm keeping this inside each branch, not hoisting one call after the switch. The back button shares the switch and must not submit anything. The comment notes strFiGuid may still be empty if GetFiGuid hasn't answered yet, and I'm not changing that here.

A test should wait for GetFiGuid, check it was asked with the applicant's guid, and press approve. It should then assert the request carries drafterGuid u-2, dtAprStatus 1, and the returned fi guid. After that it should see the "审批成功！" toast and the activity finish. Reject probably deserves the same coverage later.